The rectangle border drawn around a cell is uneven. Its right and bottom edges come out thinner, with gaps, compared with the solid left and top edges, and the outermost right and bottom line falls off the view. Every side should be equally thick and solid.

In onDraw the loop draws mBorderWidth nested rectangles. It begins at (0, 0, width, height). On each pass curLeft and curTop go up by 1, while curRight and curBottom go down by 2. For a border width of 3 the rectangles are (0,0,w,h), (1,1,w-2,h-2) and (2,2,w-4,h-4). That causes two problems. The last pixel in the view sits at width - 1, so a stroke at width or height is probably clipped. And stepping the right and bottom edges by 2 skips w-1 and w-3, which leaves gaps. The left and top edges grow one pixel per pass with no gaps, so the border looks lopsided.

The fix is to start the right and bottom edges at width - 1 and height - 1 and step them down by 1, the same as left and top. The rectangles then become (0,0,w-1,h-1), (1,1,w-2,h-2) and (2,2,w-3,h-3), and I update the comment to match. A border width of 0 or less still draws nothing. A test should check, for border width 3, that exactly those coordinates reach drawRect. Border widths close to half the view size are not handled before or after this change.